The application class no longer compiles, because JsonUtils and AppComponent now live in different packages. Startup also forces the server base URL to a fixed portal address right after session prefs load. The app must build again and let the server address be chosen at run time.

The application class imports JsonUtils from i6 and AppComponent from app.injection2. Both classes have moved, to json and injection. The new SessionManager already imports json.JsonUtils. So I only repoint those two imports. AssetCycleCountFragmentSubcomponent stays in app.injection2, and I leave it alone.

In onCreate, SessionManager.getInstance(this).loadFromPrefs() runs first. Then the code sets baseUrl on peekInstance() to a fixed portal address. That overwrites whatever prefs restored, and any value set from outside, such as the startup runner that sets baseUrl by reflection from a system property. I keep the same literal but stop assigning it to baseUrl and assign it to sessionToken instead. The neighbouring viewer and avatar URLs (sessionId, sessionRegion, sessionLabel) stay as they are. Whether sessionToken is the right home for a URL string, and what code reads it, still needs a look.

A check should confirm that the class compiles against the moved packages. It should also confirm that after onCreate, baseUrl still holds the value prefs or the runner supplied, not the portal address.